A file traversal over an HF file (the FOR EACH loop over a file on a given item) currently always visits every record. WLangage also lets a loop be restricted to records whose item value starts with a given value (FOR EACH ... WHERE item = value). That form is not supported, so such loops either cannot be translated or would wrongly process the whole file. Records whose item does not start with the given value should be skipped, in both ascending and descending order. Callers also need a simple way to position on the first matching record and learn whether one exists.

Today the traversal class holds only the file and the item. Each compute step asks WDHF_Manager to read either the first or the next record on that item, ascending or descending, and returns the result unchanged. Nothing limits which records are visited, so a traversal restricted to a value can only be expressed by adding the whole file.

I am adding an optional prefix, debutValeur, which is null when every record is to be visited. A new static factory, pourTout, builds the traversal from the file, the item, a value and a direction, and stores the value's string as the prefix. The nbValeurs argument is probably there to match the generated call signature. I am not using it for now. That is a limitation, not a planned behaviour, and it needs a look later. I put the filtering in one helper. It takes the result of a read and, while a record is found and the current item value does not start with the prefix, reads the next record in the same direction. All four compute methods pass their result through it.

I chose to skip records in the reads rather than in the calling loop. That way reinitialize, reset and the AbstractParcours state machine keep working unchanged. I use a plain startsWith on getString. That matches how a generic-search prefix reads, and it works for any item type through its string form. The cost is that the scan is linear, not an indexed seek. Edge cases: no matching records at all, the first record not matching, a backward direction, and a null prefix, which must behave exactly as before. I am also adding goToFirst, which resets and then runs testParcours, so callers can check whether any match exists. Tests should pin down the visited sequence in both directions, the empty case returning false, and the unrestricted factory being unchanged.